Our code base carries its own copies of general-purpose collection and string utilities under com.alvitra.ds.lib: HashMappedList, OrderedHashSet, Iterator and StringConverter. These closely track the equivalents already provided by the HSQLDB library. Keeping two versions means duplicated maintenance and the risk of drift. We want all callers, including ReplicationTarget, to use the HSQLDB utilities directly, with behavior unchanged.

ReplicationTarget imports HashMappedList and OrderedHashSet from com.alvitra.ds.lib and statically imports byteArrayToSQLHexString from com.alvitra.ds.lib.StringConverter. It also uses a fully qualified com.alvitra.ds.lib.Iterator in the loop that walks collection.getBaseTable().columnList.values() and casts each element to ColumnSchema. The same utility classes are being switched to org.hsqldb.lib across parser, types, schema, persist and trigger code. So here it is a straight repointing of those imports and of the one fully qualified Iterator reference. I won't introduce an adapter layer, because the point is to remove the in-house copies rather than wrap them.

The type-level risk is the loop. columnList has to be a type whose values().iterator() returns org.hsqldb.lib.Iterator, which means Table's columnList probably needs to become an org.hsqldb HashMappedList in the same sweep. I still need to check that. The hex-string helper should produce identical SQL literals, and a replication test that serializes binary values should confirm that. Once nothing references com.alvitra.ds.lib for these classes, the old copies can probably be deleted. A full compile plus the existing replication tests should catch any mismatch between the two sets of classes.